Many detail fragments finish their host activity with `a.n(activity)`, imported from `androidx.core.app.a`. That name is unclear and does not match the public androidx API. Callers should use the documented AndroidX helper, so the code is readable and builds against the real library.

In ContainerDetailsFragment and many sibling fragments, the submit path follows the same pattern. It puts the wrapper into an Intent, calls `activity.setResult(Activity.RESULT_OK, intent)`, and then calls `a.n(activity)` to close the activity. The comments in ReceptacleDetailsFragment and ContainerCommercialDetailsFragment say this call finishes the activity after the result is set. That fits `ActivityCompat.finishAfterTransition`. So I will import `androidx.core.app.ActivityCompat` and call that method instead. I am not switching to a plain `activity.finish()`, because that would drop any exit transition the compat helper handles.

The rename has to be made in every file that imports `androidx.core.app.a`, in one pass. If any file still uses the old import, the project probably won't compile. A project-wide search for that import and for `a.n(` should catch any stragglers. The call still comes after `setResult`, so the result is still delivered. A check should confirm that finishing a detail screen returns RESULT_OK with the wrapper extra to the caller.